The result screen has dead and confusing code. Its back handler checks a counter that is always zero, and the banner ad request goes into a misspelled throwaway variable. The same ad-loading clutter is in the scanner screen. Clean it up so the code reads plainly and pressing back behaves exactly as it does today.

In ResultActivity.onBackPressed, a local countDilaog is set to 0 and then checked with `== 0`. That check always passes, so back always starts BpActivity and then calls super.onBackPressed(). The branch does nothing and suggests a dialog-count feature that doesn't exist. I'll remove the variable and the if, run the intent and startActivity unconditionally, and keep the comment explaining why a new scanner is opened: BpActivity finished itself when it launched the results. The order has to stay the same, with the new activity started before super.onBackPressed() finishes this screen.

The banner setup builds an AdRequest into BackPressAdRequestt and uses it only once. The name is misspelled, and it's misleading because it has nothing to do with back-press handling. I'll pass `new AdRequest.Builder().build()` straight to adView.loadAd, and do the same in BpActivity. I'll leave the interstitial requests alone. A quick manual check should confirm that the banners still load and that back from results still lands on a fresh scanner.